The half-fare list fragment and the DDQ list fragment each keep a shared static flag that is 1 after onPause() and 0 after onResume(). The names do not say this: one is loadFlag, the other resumedFlag, which suggests the opposite of its value. Give both flags one accurate, matching name so readers and callers are not misled. Tidy small leftovers nearby too.

In HalfFareNewGoodsListFragment the static int loadFlag is set to 0 in onResume() and to 1 in onPause(). Its doc comment already says so, but the name suggests loading. IndexDdqNewListFragment has the same pattern under the name resumedFlag, which reads as true when resumed even though it is 1 after a pause. I am renaming both to pausedFlag so the name matches the value and the two fragments agree. I am not changing the semantics: it stays a static int with the same 0/1 writes. Turning it into a boolean or an instance field would change behavior for whatever reads it. Because it is static, the last instance to pause or resume still decides the value, and that stays as it is. Both fields are public, so every outside reader of loadFlag or resumedFlag has to be renamed in the same change. I still need to search the project for them.

While I am in these files, I am inlining the single-use Bundle locals in initRootView into getArguments() calls. The "rushRound" and "rushBuyRound" keys stay exactly as they are. In IndexDdqNewListFragment I am also renaming the misleading newInstance parameter to rushBuyRound and dropping the unused offsetX. A test should check that the flag is 1 after onPause() and 0 after onResume(), and that each fragment still reads back its round from the arguments.